The Gson data classes for the login and startup-configuration responses mark their fields with annotations whose names (`a_2`, and `c_2` with an `a` attribute) say nothing about what they do. The JSON mapping should be declared with Gson's standard, readable annotations, so that maintainers can see which JSON key feeds each field and the classes work against the regular Gson library.

Right now every mapped field in `QPLoginResponseDataSessionGSON` has two annotations imported from `com.google.gson.a`. One is `@a_2`. The other is `@c_2(a = "...")`, which carries the JSON key: `ovat`, `expiryDate`, `travellingSession` and `id`. What those two types are is unclear. From the way they are used, they probably play the roles of Gson's `@Expose` and `@SerializedName`. I will switch to those two annotations and keep each key string exactly as it is, so the names on the wire do not change. Field names, types and getters stay as they are, and I will not rename any fields to match their keys. So `expiryDate` is still a primitive and reads 0 when absent, and the String fields read null.

The same pair of annotations appears across the sibling classes, including the silent login request, device info, subscription, login response and startup-configuration classes. They all need the same swap, or the project will mix two annotation sets. I still need to look at how the Gson instance is built. If it only includes fields marked with `@Expose`, the marker has to stay on every field.

A test should parse sample JSON into this class and check each getter. It should cover the case where `expiryDate` is missing and check that it reads 0. It should also serialize the silent login request and confirm the output uses the `travellingSession` key.